The thumbnail sizing code in the chat video view binders is hard to read. In the left-side binder, the thumbnail's original dimensions are held in variables called maxWidth and maxHeight, even though they are the source size and not a limit. The real limit is something else. In the right-side binder, the names are terse, and a variable that holds half the screen width is called screenWidth. The names should say what the values are, so the sizing logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In ChatInLeftPlayerViewBinder.onBindViewHolder, item.thumbnail.original_width and original_height are read into maxWidth and maxHeight. The actual cap is maxThumb, which is ScreenUtils.getScreenWidth() / 2. So a line like "if (maxWidth > maxThumb) maxThumb else maxWidth" reads as if two limits are being compared, when it is really the source width being clamped to the cap. The same confusion shows up in the scaling expressions and in the square check.

I'll rename these to originalWidth and originalHeight throughout. maxThumb already describes the cap, so it stays as it is. The companion right-side binder gets the same treatment: mw and mh become originalWidth and originalHeight, and its misleading screenWidth becomes halfScreenWidth. Both binders then read consistently. I'm not extracting a shared sizing helper here, even though the two copies duplicate the logic. The binders differ in the binding type they cast to and in the target view, and a pure rename keeps this change easy to verify.

The rename has to leave the arithmetic untouched. The same comparisons, the same float scaling, and the same square branch must remain. The square branch always sets both sides to the cap, so a small square is enlarged. A test should pin down the current outputs: given a cap of 540, 1920x1080 should give 540x303, a tall image should come out at the mirrored size, and any square should come out at 540x540. These cases show the refactor preserved the existing sizes.